The check-in screen's pending-sync count comes from `BaseChecker`, which is not the component that tracks unsynced offline check-ins. The badge and the pending-sync check can therefore disagree with what is actually queued. Both should use the offline sync manager's count.

Right now `refreshPendingCount` calls `BaseChecker.refresh()` and then copies `BaseChecker.pendingCountFlow.value`, cast through `Number`, into `pendingSyncCount` in the UI state. `checkPendingSync` reads the same flow to decide whether there is nothing pending. If that flow is zero or less, it falls back to `repository.store?.countJsonFiles()` and returns early when that is also zero or less. The pending count belongs to offline sync, so `OfflineSyncManager` should own it. I'll call `OfflineSyncManager.updatePendingCount()` and read `OfflineSyncManager.pendingCountFlow` in both functions. I'm keeping the `as Number` cast and the store-file fallback as they are rather than reworking the comparison, so the behaviour for a null store or zero files does not change. Other callers of `BaseChecker`'s pending flow probably need a look too.

A test should pin down two things. First, that after `refreshPendingCount` the UI state matches `OfflineSyncManager`'s flow value. Second, that `checkPendingSync` returns early only when both that flow and the store's JSON file count are at zero or below.